The inbox menu's switch for a store's chat notifications does not work against the store's real settings. Choosing it should turn off conversation notifications for that store, so it must act on the store's own settings and not on some other key.

Today `accountKeyFlow` emits `getAccountKey()` once when collected, and ends empty if nothing is stored. Its callers, probably the conversation-notification setting load and save, put that value in URLs as the store's pageId. But the store is identified by its address, which is also what `pageIdFlow` snapshots. So those requests likely name the wrong store, and the switch either never shows or never changes the store's setting. I will make `accountKeyFlow` emit `getAddress()` and update its doc comment to say the key is the address. I will keep the emit-once, empty-when-missing behaviour. I could instead point every caller at `pageIdFlow`, but the callers still need a single key, and fixing the source keeps them all right at once. I still need to check whether anything relies on the old account-key value.

One edge case: with no address stored, the flow ends empty and nothing loads, which matches the old behaviour when no key was stored. A test should sign in, choose the store, and open the inbox. It should then wait for the notification menu item to become visible once the setting has loaded, trigger it, and check that the backend's settings for that store have `conversation_enabled` set to false. Opening the inbox also needs to pull to refresh again while waiting for the conversation row. Home's own first load may answer after the first pull and empty the list.